The activity tests describe the SDK's video editor with a probing editor shadow that is their own, not the one the other SDK stubs come from. They also leave the shared media service running after each test. Each test class should use the shared stub editor and shut the media service down after every test, so that tests give the same result in any order.

Right now each of these Robolectric test classes lists ShadowProbingEditor in its @Config shadows, next to ShadowCpuInfoReader and ShadowMediaObject2 from com.alvaza.stub. There is no import for it, so it probably lives in the test package. I want the editor shadow to come from the same com.alvaza.stub package as the other SDK stubs. That way every activity test runs against one common picture of the SDK, and a local copy cannot drift away from it. In this file that means adding the import and changing the class named in @Config. The set of instrumented packages stays "com.alvaza".

LiteMedia probably keeps static state that outlives a test when the JVM is reused. A later test could then find a media service that is already running. So I add an @After method that calls LiteMedia.stop(). I put it in each class rather than in a shared base class or rule, because these tests have no common parent and each already carries its own @Config. AEDetailActivityTest already has a @Before and a LiteMedia field, so its new @After has to sit alongside them. Any other uses of ShadowProbingEditor in the project still need a look, in case it is no longer used. Each test should still reach its expected outcome, such as the export the licence refuses, whether it runs alone or after the others.